The save-drops menu is missing two of its buttons: the "Lores / Descriptions" and "Displaynames" options never appear when the menu opens. Only Materials, Custom Items and Enchantments show up. Admins need all five categories visible so they can configure lore-based and displayname-based saving.

In the method that builds the SaveDropsMenu, the first three categories are built with getIU().buildItem and passed to inv.setItem at slots 11, 13 and 15. The lore entry (PAPER) and the displayname entry (NAME_TAG) are also built, but the returned ItemStack is simply thrown away. Nothing puts them into the inventory, so the player only sees three buttons. The cause is just that those two items never get a slot.

The fix is to wrap both calls in inv.setItem, the same way as the other three. Slot 30 takes the lore item and slot 32 takes the displayname item, which puts them in a row below the first three and centred beneath them. Both slots must fall within the inventory's size; I still need to check how inv is created to confirm that. Whatever click handler routes slots to submenus probably needs entries for 30 and 32, and that is worth a look. A test should open the menu and assert that slots 30 and 32 hold PAPER and NAME_TAG with the expected names.